Some screens build their views through CreateViewUtil using names the class doesn't offer, so those call sites don't compile. These are imageBackground, newTextView, newMultiLineTextView and createEllipsizedTextView. The calls should resolve and produce the same rounded backgrounds and text views that the existing builders already make, so those screens build again.

CreateViewUtil already knows how to make these views. createRoundedBackground returns a GradientDrawable. createSingleLineText builds a single-line AppCompatTextView from a colour, a size and an optional TruncateAt. createTextView does the same but also takes a maxLines. Several callers use other names for these, and some pass different parameter names. MineTVManagerAdp, for example, moves to textColor and textSize in its createSingleLineText calls. Those screens need the names to exist.

I'll add thin forwarding functions rather than rename the builders, so existing callers keep working. Each one passes its arguments straight through, and ellipsize stays nullable to match. Both newMultiLineTextView and createEllipsizedTextView map to createTextView. ParamsUtil is getting the same kind of alias layer, and HisRecordAdp now passes a Float to GoodsUtils.createRoundedBackground. I still need to check that the real createSingleLineText uses the parameter names textColor and textSize. If it doesn't, the named arguments in MineTVManagerAdp won't compile. A test should check that each alias gives the same colour, size, maxLines and ellipsize as the builder it wraps.